When the drawer returns from wallpaper mode to a normal screen, the status bar tint should go back to the theme's primary colour, just as the toolbar goes back to the theme colour. The tint code there uses unclear helper calls, so it is hard to tell what colour results. The tint should plainly match the theme everywhere it is reset.

In DrawerItemClickListener, when wallpaper mode is active, the code pops the back stack, clears the flag and sets the toolbar to R.color.theme. It then builds an `a_2` and calls `a()` and `b()`. Those names say nothing about what is enabled or what colour the status bar gets. NavDrawerActivity, MainActivity and WallpaperFullFragment repeat the same pattern, so I'm switching all of them together. I'm using SystemBarTintManager's named calls: `setStatusBarTintEnabled(true)`, then `setStatusBarTintColor` with the theme's primary colour.

I'd rather read `android.R.attr.colorPrimary` from the theme through one shared helper than copy a resource colour at each call site, so the tint follows the theme. PaletteListener currently checks a field before colouring a view. I expect `setStatusBarTintColor` to do an equivalent check itself, but that needs confirming. The helper falls back to 0 when the theme doesn't set colorPrimary, and that case also needs a look. A test should check that after leaving wallpaper mode through the drawer, the status bar tint equals the theme's colorPrimary.